StoryFeedAdapter, and the other feed adapters beside it, call the image-loading library, the RecyclerView adapter callbacks and the AppCompat dialog builder through short, unclear names such as d_2, a_2, Glide.a(...), holder.e() and builder.b(), and call a few project helpers by names that no longer fit them. The code is hard to read and does not line up with the public APIs it depends on. I want the adapter to use the libraries' real class and method names and the current helper names, with the feed behaving exactly as it does now.

Today the adapter holds two HashMaps keyed by adapter position, each mapping to a d_2 target wrapped around an ImageView. Its overrides are named a(holder) and c(holder). From what they do, releasing targets and then binding listeners, they are the recycle and attach-to-window callbacks. holder.e() plays the role of the adapter position. The Glide chains are long runs of .a(...), with .d() and .b(context) mixed in, and the likes dialog is built with an android.support.v7.a.p builder whose a/b methods set the title, view and cancelable flag and create the dialog. None of this says what it means. Reading the load order of the main photo request, or checking that the thumbnail request matches it, takes guesswork.

I rename everything in place rather than wrap the unclear calls in local helpers. Wrappers would keep the confusing calls alive and add a layer that only this code needs. The mapping follows from each call's arguments and position in the chain. d_2 becomes GlideDrawableImageViewTarget and a_2 becomes CropCircleTransformation. Glide.a(owner) and Glide.b(context) both become Glide.with. The (width, height) call becomes override, the ColorDrawable or resource argument becomes placeholder, .d() becomes crossFade, the nested request goes through thumbnail, and the no-argument .a() becomes centerCrop. The e_2.SOURCE value becomes DiskCacheStrategy.SOURCE, then come listener and into, and the transformation array goes through bitmapTransform. On the dialog side I use AlertDialog.Builder with setTitle, setView, setCancelable and create. The a and c overrides become onViewRecycled and onViewAttachedToWindow, and holder.e() becomes getAdapterPosition().

The risk is changing behaviour through a wrong mapping, so I keep the call order identical. In the main load that is placeholder, crossFade, thumbnail, centerCrop, source caching, listener, into. In the thumbnail request, override comes before centerCrop and source caching. Both profile branches, the real photo and the contact placeholder drawable, keep the same override size, centerCrop and circle crop so they still look alike. clearImages and releaseViewHolder keep clearing each target before removing it, and bindStoryListeners still loads only for positions that have an entry in the map.

Three project calls change name as well. StringUtils.toMillis becomes toEpochMillis, StringUtils.isEqual becomes areEqual, and the uploader's getProfilePhoto becomes getThumbnailUrl. I still need to check that StringUtils and the uploader model expose these under the new names with the same meaning. toEpochMillis must return the same instant, or the same-day check that hides the date separator will move. getThumbnailUrl must be null in the same cases getProfilePhoto was, so users without a photo still get the placeholder branch.

The same renaming has to go through StoryAdapter, FeedAdapter and FeedAdapter2. They share the target types, the onViewRecycled/onViewAttachedToWindow pair and the getAdapterPosition keys, and FeedAdapter also needs onCreateViewHolder, onBindViewHolder and getItemViewType. If these files mix old and new names, the project will not build, and a missed @Override name would quietly stop being called. That is why every overridden callback keeps its @Override annotation, so the compiler confirms each one really overrides the framework method.

A test should first show that the module compiles against the published library APIs. It should then check that binding a position registers both targets, that recycling that holder removes them, and that clearImages leaves both maps empty. For the date header, it should check that two photos on the same calendar day hide the separator and that a day change shows it formatted as "dd MMM yyyy". For likes, updateLikeCount and updateLikeState should still find a photo by its server key.